The database helper class swallows failures. When a query or update fails (bad SQL, constraint violation, no connection), it prints a stack trace and carries on. Callers get an empty result or nothing back and cannot tell a failed update from a successful one, or a broken query from one that matched no rows. Also, if the first JNDI lookup of the data source fails, that broken instance is kept for good. Failed queries and updates should reach the caller as errors, so the surrounding transaction can roll back. A failed lookup should be retried on the next use.

Today `DBConnect` is a lazily created singleton. Its constructor looks up `java:/UserDB` and, if that throws, prints the exception and leaves `dataSource` null. `getInstance` only builds a new instance when `dbObj` is null, so an instance whose lookup failed is returned forever. After that every call hits a null `dataSource` inside a try block and quietly fails. `executeUpdate` turns off auto-commit, calls the private `execute`, and commits, but every exception is printed and dropped. `execute` does the same with `BatchUpdateException`, `SQLException` and anything else. `executeQuery` returns the `data` list even when the query failed partway through. So callers such as the lookup helpers see "no rows" or "done" when the database actually refused.

For the singleton, I'll let `getInstance` rebuild the instance when `dbObj.dataSource` is still null. A failed lookup then gets retried instead of being cached. This matters because the lookup may only succeed once a bean context is available. A working instance is still reused as before.

For errors, I'll keep the stack-trace printing that is already there and throw after it, so logging doesn't change. `execute` will declare `throws SQLException`. It rethrows `BatchUpdateException` and `SQLException` as they are and wraps anything else in a `SQLException`. `executeUpdate` and `executeQuery` will then throw `EJBException` wrapping the cause. I'm choosing `EJBException` over a checked exception because these methods are called throughout the helper and facade code. Changing their signatures would spread through all of that. An `EJBException` from inside a bean also marks the container transaction for rollback, which is the point. In `executeUpdate` the throw happens before `conn.commit()`. The `finally` blocks still close the statement, result set and connection.

Callers that relied on the silent behaviour need a look. In the facade, `updateAddress` and `updateEstablishment` should refuse a session with no logged-in user. `getPersonDetailsByEmail` should return null for an unknown email instead of dereferencing null DTOs. Before, those paths probably limped along on empty results.

Tests should cover the following:
- A valid query, such as the country names, still returns its rows.
- Querying a nonexistent table throws `EJBException` instead of returning an empty list.
- An insert that violates the primary key throws, and the table is left unchanged afterwards.
- Updates with an unknown session fail.
- An unknown email gives null details.

The test should trigger the JNDI lookup from inside a bean first. That way `getInstance` sees a working data source, which also exercises the retry on an instance whose earlier lookup failed.